The retained progress dialog fragment breaks after a configuration change such as rotation. Once the activity is recreated, the dialog is shown again but is still tied to the destroyed activity's window, so it can crash or fail to appear. It should show correctly for the current activity.

Today ProgressDialogFragment calls setRetainInstance(true) and builds its ProgressDialog once in onCreate, using getActivity() and the stored message. onCreateDialog then hands back that same object every time. A retained fragment's onCreate does not run again after rotation, but onCreateDialog probably does when the dialog is re-shown. So the framework gets a ProgressDialog whose context is the old, destroyed activity. That is the cause of the failure.

The fix is to build the dialog inside onCreateDialog. A new ProgressDialog is then made from the current getActivity() each time, with the same null-to-empty handling of message, and the progressDialog field points at the newest instance. onCreate keeps only the super call and the retain call. I should check that other code using progressDialog still works when the field is empty before onCreateDialog runs. A test should rotate while the dialog is showing and check that the dialog's context is the new activity and the message is kept.